The AI role-description step in the role editor no longer matches the rest of the app. It looks up the role repository the old way, imports helpers from a package that has moved, and names the generate call's arguments the old way. It needs to follow the current repository access, helper locations and parameter names so the role edit package builds again.

DescribeRoleContinuation gets its repository through RoleRepository.get(viewModel). It pulls errorMessage and valueOrNull from the bare util package and calls generateRoleDescription with roleName and roleSet as argument names. The sibling code in this package (create, update, delete, tone lookup) is moving to the top-level roleRepository() and toneRepository() accessors and to the app.util helpers. The generator's parameters are now name and setting, so this file probably no longer compiles against them. I'll follow the same pattern here rather than keep a separate provider path. The view model argument isn't needed for the lookup anymore.

The behaviour should stay as it is. The role is still read from RoleHolder with !!, so a missing role throws before any request goes out. A failed result still only shows its message and leaves the description state untouched. A test should cover both paths. On success the description state is updated. On failure the message is shown and the state is unchanged.